The BidMachine banner event listener casts the incoming IAd to BannerView in nearly every callback and stores it in a local that nothing ever reads. This is dead code that raises unused-variable warnings and implies the concrete type matters when it does not. Remove the clutter so the listener only forwards events to the adapter, with no change in behaviour.

Right now BannerEventListener declares an `ad` local in onAdLoaded, onAdImpression, onAdLoadFailed, onAdShowFailed, onAdClicked and onAdExpired, each holding `(BannerView) iAd`. None of those locals is used. The methods only call `owner.adapter.listener` (onLoaded, onClicked, onExpired), build a JSONObject from `bmError.getCode()` in the load-failure path, or do nothing. The only visible effect of the casts is that a ClassCastException would be thrown if BidMachine ever passed a non-BannerView. Nothing depends on that, so dropping the casts leaves normal behaviour unchanged. Once they are gone, the BannerView import is unused and goes too.

I am not replacing the casts with `instanceof` checks or a typed helper. No callback needs banner-specific API, and the IAd parameter already meets the interface contract. The rewarded and interstitial listeners have the same pattern with RewardedAd and InterstitialAd, and I am cleaning those up the same way so the three stay consistent. A test only needs to confirm that each callback that forwards still forwards to the matching adapter listener method and that the load-failure payload still carries the error code.